The player leaderboard download fetches the event's configured leaderboard URL exactly as written. It skips the host rewriting that other network requests in the app apparently get. Leaderboard requests should resolve to the same host as the app's other traffic, so players load correctly wherever a host override is in effect.

Right now `download` in `PlayerDownloadService` builds its request in three steps. It reads `leaderboardURL` from the conference config, appends `?eventID=`, and passes that string straight to `URL(...).readText()`. Nothing adjusts the host, so this request probably hits a different server than the rest of the app's traffic when a host override is active. I can route the full URL string, query included, through the project's existing `HttpUtils.rewriteHost` before constructing the `URL`.

I'm reusing that helper rather than changing the config value or rewriting the host inline, which keeps one place deciding hosts. I still need to check how `rewriteHost` handles a URL that already carries a query string. I also need to check what it does with a null or empty `leaderboardURL`. Any failure there still falls into the surrounding try, so `download` returns false as before.

A test should pin down two things. With an override set, the request goes to the rewritten host with `eventID` intact. Without one, the URL is unchanged.